On the lock screen, the running lamp, the slider's sweep animation and the locker's blink are each driven by a repeating timer. When one of these widgets is removed from the window, its timer keeps firing in the background, doing work for a view nobody can see and holding it in memory. A detached widget should stop its own animation timers on its own, without the activity having to remember to do it.

Today RunningLamp's timer is cancelled only through stopLampAnim, SliderView's only through stopAnim, and LockerLayout's blink and mask only through stopAnimation. Nothing calls these when the view leaves the window, so unless the activity stops each one by hand, the Timer threads keep running and keep posting invalidations to detached views. The fix that fits is for each widget to override onDetachedFromWindow, call super, and then run its existing stop method. I'm not adding a parallel cleanup path at the activity level, because every owner of these widgets would need it. For LockerLayout, stopAnimation should stop both the blink and the mask, and the mask one probably reaches through to the SliderView held in mDSlider. The slider gets its own override anyway, since it may be detached separately. Stopping a timer that was never started should be harmless, but the stop methods still need a look to confirm they handle a null timer.

The test starts the activity and pauses it, so anything the activity's own pause handling stops is out of the way. It then starts the lamp, sets up the slider mask with initMaskAnimForSlider, and starts both the mask and blink animations. Next it removes the lamp and the locker from their parents. It asserts that mLampTimer, mBlinkTimer and the slider's mSliderTimer are all null. That pins down that detaching alone clears the timers.